The app keeps its settings helpers in two classes, AppSettings and AppSettings2, so screens, listeners, the lock pager and the tests reach for both. This is confusing: it is unclear which class owns which setting, and new code can easily pick the wrong one. I want one settings class for all of them, covering time-style position, clock colours, slide text, sound and vibrate. Every caller, including the time-style chooser, should use it. Behaviour must not change: saved choices, defaults, and what each screen shows must stay exactly as they are today.

ChangeTime lets the user choose one of nine time styles. Every branch of onClick fires for either the relativeTimeN row or the buttonTimeN button. It saves the position with AppSettings2.setTimeThemePos, using values 1 to 9 only, and then resets all nine button backgrounds so that exactly one shows image_done. onCreate reads AppSettings2.getTimeThemePos after the buttons are looked up and restores the checkmark. The class comment also names AppSettings2 as the store. The logic is fine. The problem is where it points.

The project has two settings holders. AppSettings holds static state such as passcodeEnabled, swipeMode, soundEnabled and vibrateEnabled. AppSettings2 holds context-based accessors for time theme position, clock colours, slide text, sound and vibrate. Callers mix them. Act_Setting copies AppSettings2.isVibrateEnabled into AppSettings.vibrateEnabled. LockPagerAdapter reads slideIndex from AppSettings2 but stores passcodeEnabled in AppSettings. Having two places for one concern is the cause of the confusion.

I'm folding the AppSettings2 accessors into AppSettings. Then each caller swaps the class name and nothing else. I prefer this to two other options. One is keeping AppSettings2 as a thin delegate, which would leave both names alive and the confusion unsolved. The other is renaming AppSettings2 over AppSettings, which would mean moving the static fields that many callers already use through AppSettings. AppSettings is also the name more code already uses. In ChangeTime this is a pure rename in the nine onClick branches, in onCreate, and in the class comment. The background juggling and the 1 to 9 positions stay as they are.

The main edge case is persisted data. The moved accessors must keep the same preference file, keys and defaults, or users lose their chosen style, colours and slide text after an update. I still need to compare the moved code with what AppSettings2 does today. The tests expect the slide-text default to stay ">> Slide To Unlock". The clock colours must keep their present defaults, and the colour tests expect the date colour to start as white. Names inside AppSettings need a check too. The existing fields soundEnabled and vibrateEnabled sit beside methods isSoundEnabled and isVibrateEnabled. Those names differ, so nothing clashes. Act_Setting will then read like AppSettings.vibrateEnabled = AppSettings.isVibrateEnabled(...), which is legal but worth reading carefully.

Other code has to follow. That includes ClockColor1PickListener and ClockColor2PickListener, Act_Setting, Set_Editttext, SlideTextSaveListener, LockPagerAdapter, and probably other callers I still need to search for. Once nothing refers to AppSettings2, it can go, and a compile will catch any caller I miss. SettingsTest and LockScreenTest also call the old class directly, so they switch over as well.

The tests should pin down that nothing changed for the user. SettingsTest loops over positions 1 to 9 for both the relativeTime and buttonTime ids. It presets a different position, clicks, asserts the stored position, and checks that only the matching button has image_done. That loop should pass unchanged apart from the class name. The sound toggle, the slide-text rules (an empty-text toast, and a successful save of "Swipe me"), and the colour picker's OK and cancel paths cover the other accessors. LockScreenTest's setup through AppSettings also confirms that the lock screen reads the same stored values for style, colours and slide text.